In the all-items list screen, scrolling down to load more sometimes brings back an empty page. When that happens, the empty-state view pops up over a list that already holds items, which looks like the list has been wiped. The empty view should appear only when the very first page has no data. An empty later page should just leave the list as it is, with everything loaded so far still visible. This matters because users with a list of exact-page-size length hit it every time they reach the end.

Right now each subscribe handler in AllLoadMoreFragment hides llLoading. If datas has entries, it either builds the adapter or appends and notifies. Otherwise, in the bare else branch, it sets llLoadingEmpty visible. That branch never checks which page the response belongs to. So an empty response to a load-more request shows the empty view on top of rows that are already on screen. The comment in the first handler says the same: any empty response shows the empty view. The fix is to make that branch depend on page == 1. On the first page, empty really does mean there is nothing to show. On later pages it only means the end of the data.

I could instead check whether adapter is null or its list is empty. But although adapter == null is what drives first-load versus append in the first handler, keying on page matches what the request meant. It also holds during a refresh that resets to page 1 while an old adapter is still there. The same five-way duplicated branch needs the same guard in every handler, and I'll reword the comment so it states the first-page rule. On an empty later page, the adapter and rcv load-more state stay untouched. Whether load-more then stops correctly probably depends on canLoadMore from the previous page, which still needs a look.

A test should cover three cases. An empty first page shows llLoadingEmpty. An empty second page keeps it hidden and leaves the adapter's items unchanged. A non-empty page behaves as it does today.